The paint set-up in the grid rendering code goes through a static-style utility object: every call hands the Paint in as the first argument, e.g. passing borderPaint into a stroke helper along with width, colour and an anti-alias flag. This reads backwards, buries which paint is being configured, and turns one-line configurations into six-line blocks. I want these helpers called directly on the Paint being configured, across the selection box, text renderer, header painter, sparkline renderer and any other callers. Every paint must end up with the same style, colour, width, anti-alias and alpha as today.

In this selection box class, the paints are configured in two places. The initialisation sets cellOverlayPaint and rangeOverlayPaint to fill paints in accentColor, then lowers their alpha to 20 and 36. The style-dependent `when` block restrokes borderPaint for "CopyPaste", "UserPresenceEditSelection", "FilterSelection" and "fill_series_pointer", each with a dimension, colour resource and path effect. After that block, innerBorderPaint, fillPaint and presencePaint are set up. All of it goes through PaintUtils.fillPaint and PaintUtils.strokePaint with the target Paint as the first argument. That is why each stroke override spreads over several lines and the paint being changed sits inside the argument list.

The cause is only how the helpers are shaped. Each one takes a Paint and mutates it, which is what a receiver is for. I am turning the helpers in app.diagnostics into top-level extension functions on Paint and importing them by name, so the calls become borderPaint.strokePaint(width, colour, antiAlias) and cellOverlayPaint.fillPaint(colour, antiAlias). I considered keeping the object and adding a thin wrapper, or reaching for Kotlin's `apply` blocks at each site. Both would leave two ways of doing the same thing and would not shorten the calls much. The other callers already take the paint as the first argument, so a receiver fits them with no change to meaning. Argument order and values stay exactly as they are.

A few details need care. The comment says setting the colour resets alpha, so the assignments of 20 and 36 must still come after the fill calls. I keep that order as it is. One property here is itself named fillPaint, so the call reads fillPaint.fillPaint(accentColor, true). Paint has no member with that name, so it should resolve to the extension. It looks odd, but renaming the property is outside this task. The inner border still uses borderWeight, which is set before the `when` block, so the per-type stroke overrides still do not reach it. The comment stays true.

Other callers need matching edits. CellTextRenderer builds its borderPaint inside an `apply` block, where the call becomes this.strokePaint(2f, Color.WHITE, false). Its dpToPx uses move to the top-level function, written with the full package name. Probably that avoids a clash with some local name; I should confirm that before simplifying it. GridHeaderPainter's many fillPaint calls for header, filter and green-filter paints shrink the same way. SparklineRenderer relies on fillPaintWithColor returning the paint, because pickPointPaint returns the result directly. The extension must keep returning its receiver. It also uses strokePaint for axisPaint. Any other users of PaintUtils elsewhere still need a look. Whether the object itself can then be deleted depends on that search.

The one real risk is that a moved helper behaves slightly differently: a dropped style assignment, a changed alpha reset, or a missing return value. The bodies should move over unchanged, with the receiver replacing the first parameter and nothing else altered.

A test should pin down the resulting Paint state rather than the call shape. For fillPaint, check that style is FILL, the colour matches and the anti-alias flag follows the argument. For strokePaint, check that style is STROKE and that width, colour and anti-alias follow the arguments. For fillPaintWithColor, check that it returns the same instance it mutated. In the selection box, check that the cell and range overlay paints end with alpha 20 and 36 after set-up. Also check that a "CopyPaste" selection leaves innerBorderPaint at borderWeight while borderPaint takes the copy-paste dimension.